Incoming ICE candidates are sometimes lost during call setup. If a candidate message arrives while the remote description is just being applied, it can end up in the waiting queue after that queue has already been drained and cleared. No one ever adds it to the peer connection, so some calls fail to connect or connect on a worse path. Every candidate that arrives should be applied exactly once, whatever the timing.

Right now the candidate branch in the message handler checks `client.pc == null || client.pc.getRemoteDescription() == null`. If that holds, it appends the payload to `BaseActivityChat.commandCandidate` and sets `commandCandidateFlag`. Otherwise it calls `addCandidate` directly. `addWaitingCandidates` copies the queue, clears it, resets the flag, and then adds each copied entry. These run on different threads: the signalling handler on one, and the SDP observer callback that probably triggers `addWaitingCandidates` on another. Nothing orders them. The handler can see no remote description, the drain can run, and only then is the candidate appended. It then sits in a queue that nobody drains again. Reading `getRemoteDescription()` doesn't help, because the native side may report a description before the drain has run.

My plan is to keep a `remoteDescriptionSet` field on the client and guard it together with the shared queue using a lock on `WebRtcClient.class`. That class lock is one both sides can reach, since the queue is static on `BaseActivityChat`. The drain sets the field, copies the queue and clears it in one critical section. The handler checks the field and enqueues under the same lock, so a candidate is either queued before the drain takes its copy or added directly after it. Enqueueing ends with `continue` to skip to the next message. Whether that loop needs the same `continue` in the other branches still needs a look. The actual `addCandidate` calls stay outside the lock, so native work is never done while holding it. Any other code that touches `commandCandidate` should probably take the same lock; I'll check. A test should interleave a candidate arriving with the drain and assert that every candidate is added exactly once.